The post detail screen still sends logged-out users to the old back-style login screen whenever they try something that needs an account, such as liking, reporting or replying. It also depends on the old locations of the add-more-note-message screen and the login data model. The app is moving to the newer login screen, LoginActivity605, and to relocated classes. This detail screen should follow so users see one consistent login flow. Returning from login to BBsDetailActivity must keep working with the same request code. Leftover references to the retired classes would break the build once they go.

Right now BBsDetailActivity sends users to login in several places, all in the same way. When there is no logged-in uid, it builds a fresh Intent, points it at LoginBackActivity with the application context, and calls startActivityForResult with the BACK request code. Some of these branches guard the like/report path that otherwise calls putZanOrJuBao(uid, mainQid, bbsUID, "1"). Others sit deeper in reply and click handlers. The file also imports AddMoreNoteMessageActivity and LoginData from the com.module.my packages. Those classes are being moved or replaced: LoginData now lives in com.oblanex.entity, and AddMoreNoteMessageActivity is in com.oblanex.activity.

The fix is mostly mechanical. Every LoginBackActivity target becomes LoginActivity605, and the two imports move to their new packages. I am keeping the startActivityForResult(…, BACK) shape instead of switching to a plain startActivity or a shared helper. The onActivityResult handling for BACK is probably what refreshes state or retries the action after login, and BBsDetailWebView writes loaction_scro around the same call so the scroll position survives the round trip. A shared "go to login" helper would cut the repetition, but the sibling web-view class uses the same inline pattern. Keeping both consistent makes this a pure retarget with no change in behaviour.

What I still need to check is whether LoginActivity605 returns a result that the BACK branch in onActivityResult accepts. If the old screen set a particular result code and the new one finishes differently, the retry after login would silently stop happening. I also need to confirm that LoginActivity605 can be started from the application context with no extra intent flags, as the old one was. The new LoginData only exposes getData() returning UserData, so any other use of LoginData getters in this file needs a look. BBsDetailWebView gets the same retargeting. Any other screen still importing LoginBackActivity or the old LoginData package should be updated too, or the build will fail once those classes are gone.

For testing, I would pin down that a logged-out tap on like/report, reply, and the web-view login hook (the "5901" case in BBsDetailWebView) each opens LoginActivity605 with request code BACK. After a successful login, the detail screen should resume as before, including the restored scroll position. A logged-in user should still go straight to putZanOrJuBao without seeing a login screen.